The glass surface's draw-behind code is hard to read and maintain. The backdrop offset is computed by a helper whose name says nothing about what it does. The shadow helper it calls has a different name from the one other drop-shadow drawers use for the same job. The backdrop environment fields and the style's zoom property are named in ways that hide what they hold. I want this code to read clearly, with the offset math visible and names that match the rest of the skin code. What the glass draws on screen must not change.

In GlassBehindDraw the shadow step calls drawPathShadow with the clip path, the ambient colour and alpha, a blur of 30dp scaled by intensity, and a downward contact offset. Other shadow drawers, such as ShapeShadowDrawer and BackdropDrawLambda, call drawSoftShadow with the same shape of arguments. Inside the clip, the code reads env.layer, env.layerAlpha and env.previousLayer. It takes the zoom from style.zoom. It gets both layer offsets from s_2.b(-offset, centre, zoom, centre), which is unclear at the call site. It then draws through a free drawGlass(d, ...) function.

The readability problem comes from that opaque helper and from inconsistent names. The offset computation is meant to zoom around the surface centre: (-offsetState.x - centre.x) * zoom + centre.x, and likewise for y. I'll write that expression inline so anyone can check it. I'll keep the existing comment that the "normalized" value holds pixels, not a 0..1 value. With the math written out, the s_2 import is no longer needed.

I could keep two shadow helpers and only rename the one here. But the other drawers call the same kind of function with the same arguments (path, colour, alpha, blur, offset). So I'll switch this file and those drawers to one blurShadow in the effects package, which avoids two names for one behaviour. I'll rename the environment fields to blurredState, fadeState and previousState so they say what they hold. The style property becomes lens, which matches how the zoom is used. drawGlass becomes a DrawScope extension, drawBlurredBackdrop, called on d. These renames reach into the environment class, the style class and the effects file, so every other caller needs a look and must follow. Nearby classes have similar helper-based hashCode and toString code, and it gets spelled out the same way.

Behaviour must stay identical. If no blurred layer has been captured, the grey 0x33202020 fill is still drawn. When fade is below 1f, the previous layer is drawn first at full opacity. If there is no previous layer, the grey fill is used instead. The new layer is then drawn at fade on top. Dark mode still forces the tint alpha to 0.17. The operator order in the inlined formula matters: the subtraction has to happen before the multiply, and the centre is added back after. At zoom 1 the offset reduces to the negated scroll offset.

A test should pin down the offset for a given scroll offset, size and lens. At lens 1 the topLeft should equal the negated scroll offset. At lens 2 it should scale around the centre. It should also check that the shadow gets the same blur and contact offset in light and dark modes as before, and that the crossfade draws the previous state underneath only while fade is below 1f.